The repository's method for observing news by relevancy tag returns a raw, untyped Observable. Callers get no element type, so they need unchecked casts and the compiler cannot catch type mistakes. The method should say that it emits lists of tag options.

Right now getNewsByTag in RelevancyDataRepository is declared as a raw Observable and simply hands back localDataSource.observeTagOptions(tag). Subscribers therefore see plain Objects and must cast them to a list of tag options, which produces unchecked warnings and hides mistakes until runtime. The fix is to parameterize the return type as Observable<List<RelevancyTagOption>> and add the RelevancyTagOption import. I am not wrapping or mapping the stream, because the data source already produces what callers expect. This only compiles cleanly if observeTagOptions itself returns a compatibly typed Observable, and I still need to check that.

The body stays the same, so runtime behaviour does not change. Callers that cast can drop the cast. I still need to look at any caller that relied on the raw type in a way that no longer type-checks. The method name says "news" while it emits tag options. That naming is unclear, but I am leaving it as it is. A test could subscribe and assert that the emitted items are tag options for the given tag.